The buy-gift pairing screen has several paging and error problems. Coming back to the screen reloads the gift list at whatever page was last reached, even when the user is on the buy tab. Load-more never turns off when the last page is reached beyond page 1. Failed requests leave the pull-to-refresh or load-more spinner running, give no feedback, and leave the page counter ahead of what was actually loaded. A failed delete also fails silently. The lists should page correctly, stop at the end, recover from failures, and tell the user when something goes wrong.

Right now onResume calls getGiftData unconditionally with whatever pageNumber is current. If the user has loaded several pages and then leaves and returns, the gift request asks for that later page alone. That is probably wrong for a fresh view. It also fires on the buy tab, where the gift list isn't what's showing. I'll guard it with a check that type equals "gift" and reset pageNumber to 1 before fetching, so returning to the foreground gives a clean first page. I'm not refetching the buy list on resume, because nothing there needs refreshing today.

The last-page detection in both the gift and buy success handlers sits inside the page-1 branch. A single-page result gets setNoMore, but a five-page result never does: when page 5 arrives we're outside that block, so the list keeps offering load-more forever. The PageModel is parsed from the same response JSON regardless of page. Moving that parse and the pageNumber == totalPages comparison out of the page-1 branch makes it run on every successful reply, and page 1 of 1 still behaves as before. One edge: a reply with zero pages would report pageNumber 1 against totalPages 0 and wouldn't trip setNoMore. That's unchanged from today, and I'll note it rather than widen the scope.

Both onFail callbacks for the list requests are empty. The load-more path probably increments pageNumber before calling the fetch, so a failure leaves the counter one ahead. The next scroll then skips a page. I'll decrement pageNumber on failure, but only when it's above 1, so a failed first-page load can't push it to zero. I'll also call stopRefresh and stopLoadMore on the matching list so the spinner goes away, and show a "加载失败" toast. I'd rather keep this logic in each callback than factor out a shared helper. The two handlers touch different list views, and the rest of the file handles callbacks inline.

The delete request's onFail is empty too, so a failed delete looks like nothing happened. A "删除失败" toast is the minimal fix, and it matches the toast style used elsewhere through showToast.

For testing, I want to pin down four things. Paging a multi-page fake response to its final page should call setNoMore. A failed load-more should restore pageNumber and stop the load-more indicator. A failed first-page load should leave pageNumber at 1. Resuming on the gift tab after paging should request page 1, and resuming on the buy tab should issue no gift request.